UserSimpleAdapter, which shows text-only rows with name, IMEI, added date and model for each user, is written against unclear short names. It extends RecyclerView.g_2, overrides l, j and c, and its holder extends RecyclerView.D_2. It should use the standard RecyclerView adapter and view holder names and callbacks. Then it reads like ordinary RecyclerView code, matches the other adapters being converted alongside it, and builds against the real library API.

Today the class declares itself a subclass of RecyclerView.g_2 and relies on methods named l, j and c, which are marked @Override. From their bodies these are plainly the create, bind and count callbacks. l inflates the row layout and wraps it in a UserSimpleViewHolder. j delegates to bindUserSimple. c returns the list size, or zero when users is null. The holder extends RecyclerView.D_2. These names say nothing, and the same pattern is being fixed in BannerAdapter, UserCardAdapter and UserListAdapter. So I'm bringing this adapter in line: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, and RecyclerView.ViewHolder.

I keep each method's body exactly as it is. That covers the inflate call with its numeric layout id, the delegation to bindUserSimple, and the null-list-means-zero-rows check. Only the names change. I'm not touching bindUserSimple in this pass. It probably contains no Glide or holder.a references, since this adapter has no image, but it deserves a quick look for any other short-named calls. Callers that construct the adapter are unaffected because the constructor doesn't change. A test should confirm that getItemCount returns zero for a null list and the list size otherwise. It should also confirm that onCreateViewHolder returns a holder whose text views are found, and that binding fills the row for a given position.